The Snakes hub service interface declares its streams with types whose names say nothing: unauthorized is a g1_2, most streams are i_2, chatFlow is an r0, and the game-request streams are w0_2. Anyone reading or consuming the interface cannot tell what kind of stream each one is without digging elsewhere, and the doc comments only repeat those names. I want every stream declared with the standard kotlinx.coroutines flow types, and the comments rewritten to match. The Bingo hub service should get the same treatment so the two stay consistent.

Right now SnakesHubService imports four types from the hd package and uses them for every observable property. unauthorized is g1_2<Boolean>. The comment says this differs from the i_2 streams, so delivery may differ, but it never says how. connectionState, errorMessage, newGame, newGameResult, gameUpdatesFlow, profileUpdatesFlow and gameResultFlow are i_2. chatFlow is the single r0, and addedGameRequestsFlow and removedGameRequestsFlow are w0_2. What each of these types means is unclear from the names. That is the whole problem: the contract is technically fine but unreadable.

I'll map them to the kotlinx.coroutines.flow types that describe the roles. unauthorized becomes a StateFlow<Boolean>, since it is the one stream that holds a current value. chatFlow becomes a plain Flow. Everything else becomes a SharedFlow, including the two request streams. The plain SharedFlow and Flow types are the better fit than their Mutable variants, because consumers only read these streams and should not be able to emit into them. Folding w0_2 into SharedFlow drops a distinction the old declarations made. I need to confirm the implementing class actually backs those two properties with something that satisfies SharedFlow, and the same goes for the others, or it will not compile. The comments get reworded around the new type names, and the note that removals carry only a Long id stays as it is.

BingoHubService has the same pattern and gets the identical mapping; it has no chat stream. I'll check every implementation and collector of both interfaces, since anything relying on members specific to the hd types will probably break. The hd imports should disappear from these files once nothing else uses them. A test should pin down a few things. unauthorized must expose a readable current value. The request streams must still deliver the full request on add and only the id on remove. chatFlow must still carry chat messages separately from gameUpdatesFlow.